The home screen's view model no longer lines up with the state classes it builds. When it reports the nearest station result, the loading state, a failure, or whether the notification prompt should appear, it passes values under names that the station view state and home state do not appear to declare. The file should use the names those classes actually define, so the code compiles again and the home screen gets exactly the same station details, error/loading flags, dialog-open flag and notification prompt visibility as before.

Today `PivHomeViewModel` watches the work result and copies a `NearestStationViewState` into `_pivHomeState`. It uses named arguments `isError`, `name`, `uic`, `mapType`, `showModal` and `isDialogOpened`, and it sets `showNotificationDialog` on the home state. The state classes most likely declare `goToNextScreen`, `stationName`, `stationUic`, `stationMapType`, `shouldShowPopUp`, `isOpened` and `showNotificationPopUp` instead, so these calls don't resolve. The sibling view models have the same kind of argument-name drift against their own data classes, so I'll confirm each name against its declaration rather than guess.

I'll keep this to renaming the arguments and leave the values alone. An empty station name, or a CANCELLED, BLOCKED or FAILED state, still sets the former `isError` flag, now called `goToNextScreen`. The popup still shows when `stationName` differs from `_currentStation.value.name`. The running state still sets `isLoading = true`. `isOpened` passes through in every branch. Renaming the state classes back to match this file would ripple into the composables that read them, so I'm adjusting this file instead. The `NearestStationViewState` passed positionally to `copy` stays positional, so I should check that its position still matches the first parameter of the home state. `hideNotificationDialog` keeps its public name because the UI calls it. Since `goToNextScreen` reads differently from "error", I also need to check that the consumer of that flag treats it the way `isError` was meant.

A test should drive each worker state. With SUCCEEDED and an empty name, I expect `goToNextScreen` to be true. With a name that differs from the current station, I expect `shouldShowPopUp` to be true and the name, UIC and map type copied through. With RUNNING, I expect `isLoading`. With FAILED, I expect `goToNextScreen`. Every branch should carry `isOpened` unchanged, and `hideNotificationDialog` should leave `showNotificationPopUp` false.